A family member entry still holds the member type nested inside the family-info response. Every other place, such as the self entry and the invite screen's role slot, uses the shared member bean from personal_center.data.bean. The entry should hold that shared member type so members can move between screens without conversion.

Today MemberBean holds a FamilyInfoBean.DataBean.MemberBean, and its getter and setter expose that nested type. The javadoc on the setter even says it differs from MemberBeanBySelf, which uses the data.bean type. The new InviteSelfBean also takes the data.bean MemberBean. Keeping two unrelated member classes means callers have to copy fields by hand or keep parallel code paths. So I switch the field, getter and setter to com.elnenor.kidscamera.personal_center.data.bean.MemberBean. I use the fully qualified name because it has the same simple name as this class, and an import would clash. The setter's javadoc goes away, since the difference it explains no longer exists.

Every caller that sets or reads this member still passes or expects the nested FamilyInfoBean type, so each one needs a look. The FamilyInfoBean import is probably unused after this and should be checked. A test should pin down that a data.bean MemberBean set on a MemberBean comes back unchanged from getMemberBean, next to its remark and view.